The SNMP groups panel, like its sibling panels, passes bare integers such as 3 and 1 for the layout axis and the table selection mode. Nobody reading it can tell which axis or selection behaviour is meant without looking up Swing's values. The code should say what it means while the panel keeps looking and behaving exactly as it does now.

SnmpGroupsPanel currently calls setLayoutAxis(3), builds its button ContainerPanel with 3, and calls groupTable.setSelectionMode(1). These wrappers appear to hand the values on to Swing. In that case 3 is BoxLayout.PAGE_AXIS and 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION. Neither is obvious from the call sites. PAGE_AXIS is easy to confuse with Y_AXIS, and 1 looks like it could mean "single selection", which in Swing is 0. I'll import BoxLayout and ListSelectionModel and use their named constants. I'm not adding local constants or enums to PanelBase or ContainerPanel, because the Swing names are the real meaning and a second layer would only hide it. This is a readability change, so the numeric values passed must stay identical. PAGE_AXIS is 3 and SINGLE_INTERVAL_SELECTION is 1, so rendering and selection behaviour stay the same.

setRowStyle(0) belongs to the project's own DataTable, and I'm not sure what 0 maps to, so I'm leaving it alone rather than guess a name. The same bare values appear in SnmpUsersPanel and CommunityStringsPanel. In CommunityStringsPanel, setAlignment(3) becomes SwingConstants.BOTTOM, and a redundant (Object) cast on contains goes away. I'll treat all three panels together so they stay consistent. No new behaviour needs a test. A build that compiles, plus a quick check that the panel still stacks vertically and allows only contiguous row selection, is enough.